ContentItem and the other beans import MultiItemEntity and a JSON key annotation from short, unclear packages (entity, json, adapter, serialization, e7, j9), not from the adapter library and Gson. They need to point at the real library types, so that adapters and JSON parsing keep working and the build holds together.

ContentItem implements MultiItemEntity from a package called entity. It maps picUrl through a JsonKey annotation with the alternates faceUrl and coverUrl. Other beans reach the same ideas through adapter.MultiItemEntity, serialization.JsonKey, or the opaque a_2 and c_2 names. That scatter is the problem: the adapter library expects its own MultiItemEntity, and Gson only honours its own SerializedName. If those imports don't match what the runtime uses, picUrl may not get filled from faceUrl or coverUrl. I'll switch every bean to the library types, com.chad.library.adapter.base.entity.MultiItemEntity and com.google.gson.annotations.SerializedName. I'll keep each value and alternate list exactly as it is.

The rest of ContentItem stays as it is, including Parcelable and JsonParser. Whether JsonParser is built on Gson still needs a look. The @field: use-site targets on data classes have to stay, so the annotations land on backing fields where Gson reads them. A test should parse JSON carrying coverUrl or faceUrl and check that picUrl is filled. It should do the same for the alternates in other beans, such as totalpage.